The forum screens still switch tabs through the old bridge-level fragment helper, MyFragmentManager. They should use the app's own fragment navigation utility instead. The goal is a single, consistently named way for forum pages to show child fragments and look them up. The activity square page, its "latest activities" and "my activities" tabs, and the other forum hosts should all move over together, with no change in behaviour.

ForumActivitySquareActivity keeps a MyFragmentManager field. In onCreate it builds the helper from the activity after initViews, then shows the tab chosen by type. showFragment maps 0 to ForumNewActivityFragment and 1 to ForumMyActivitiesFragment, each through switchFragment with a null bundle. The related forum hosts are moving to the app-level FragmentNavigator. ForumMyFavorFragment switches tabs with showFragment and looks fragments up with findFragment. ForumHomeActivity uses navigateTo where it used switchFragmentWithCache. Leaving this activity on the old bridge class would split the forum code across two helpers. So I swap the import and the field type, construct FragmentNavigator(this) in the same place, and call showFragment where switchFragment was.

The construction point still matters. The comment says the helper has to exist before the first showFragment. The type field decides the first tab: 0 for latest, 1 for mine. I'm not adding anything beyond the rename. I should confirm that FragmentNavigator's showFragment accepts a null bundle and reuses an existing instance the way switchFragment did. Otherwise tapping between the two tabs could recreate fragments. A test should open the activity with each type and check that the matching fragment is visible, then switch tabs and check that the other one is shown.